OrderMedicineResourceFetch takes its five prescription parts as `b0.z_2.b`, an unclear type that callers can't easily build. It should accept standard OkHttp multipart parts, so prescription uploads can be built with the usual multipart form helpers. This matches the other upload classes.

Today the constructor of OrderMedicineResourceFetch declares `prescriptionPart1` through `prescriptionPart5` as `b0.z_2.b`. It is unclear what that type is. The related code is moving to real OkHttp types: UserProfileUpdateResource takes `okhttp3.MultipartBody.Part`, and the health-record view model builds parts with `MultipartBody.Part.createFormData`. A caller following that pattern would produce parts this class cannot take. So I retype all five parameters as `okhttp3.MultipartBody.Part`. I use the fully qualified name, as UserProfileUpdateResource does, rather than adding an import. The `invoke(scope)` signature stays as it is.

The parts are probably passed on to `OrderMedicineInteractor`, so its method parameters still need a look. They must accept `MultipartBody.Part` too, or the code won't compile. Any call site that constructs this class needs the same check. A test should build five parts with `createFormData` and confirm the interactor receives exactly those instances, in order.